SoundSettingActivity picks its default song by comparing the incoming "requestCode" extra to a bare literal 1. That value really means "adding a sound" as the alarm screen defines it, and the meaning is lost here. The check should read against the alarm screen's own request codes, so the two stay in step and the intent is clear.

Right now onCreate reads intent.getIntExtra("requestCode", 1). If the value equals 1, strSong becomes arr_sound[0]. Otherwise it takes the "SONG" extra. The 1 both as the default and as the compared value only makes sense because AlarmFragment.ADD_SOUND is 1, with CHANGE_SOUND as 2. If someone renumbers those, this activity quietly breaks. I'll import AlarmFragment and use ADD_SOUND for both the default and the comparison. That keeps behaviour identical and ties it to the one definition, rather than adding a local constant that could drift. This goes with similar cleanups elsewhere that swap magic numbers for named constants (Build.VERSION_CODES, Calendar day constants).

One catch is that ADD_SOUND is a non-final public static int. Code could reassign it, so it's only as stable as whoever touches it. Making it final is probably worth a look later. A test should check that a missing extra or ADD_SOUND picks arr_sound[0], and that CHANGE_SOUND uses the "SONG" extra.